The shared remote-config accessor used across the app has an unclear name, AppConfig3, and its getters are cased inconsistently, for example getAbSo2 next to getApso2. Callers should use one clearly named, consistently cased config entry point, with no change in behaviour.

In this helper, shouldShowRetainAd reads its count from AppConfig3.getAbSo2(), and shouldShowPayBackSale reads its count from AppConfig3.getApso2(). The second one returns false when that count is 0. The same accessor class is called from many other places: base activities checking isAoflpEnabled, the JS action service, holders, and a statistics helper. Its numbered name and the camel-case break in getAbSo2 make it hard to find and easy to mistype. So I am renaming the holder to ConfigHelper and normalizing the getter to getAbso2, and I am changing every caller in the same pass.

I could keep AppConfig3 as a thin forwarder or alias. That would leave two names for the same config, and the cleanup is meant to remove that. One Kotlin caller reads isGoodsConfirmEnabled as a property, and it becomes an explicit call. I need to check each call site against the new signatures, and Java and Kotlin differ here. The gating logic must not change. I will pin that down with checks that a zero count still suppresses the pay-back sale and that the retain-ad interval still compares against the stored page count. A full build is needed to catch any caller still using the old name.